When a document has more than one language and the user picks one on the language selection screen, nothing happens. The user is stuck there. Picking a language should open the document screen in that language and leave the selection screen behind.

Today onLanguageSelected in LanguageSelectionActivity has an empty body, so the choice is ignored. Probably the routing that sends multi-language documents here, rather than straight to EmbeddedDocumentActivity, was written expecting this screen to hand off. That routing passes the document identifier as a bundle under SOPHiADocumentActivity.DOCUMENT_IDENTIFIER when it opens EmbeddedDocumentActivity directly. So I start EmbeddedDocumentActivity the same way, taking the identifier from document.getInfo().identifier.getBundle(). I also add the chosen language's code under SOPHiADocumentActivity.DOCUMENT_LANGUAGE, and I need to check that the document activity reads that extra.

After that I call finish() so that Back from the document does not land on the chooser again. I prefer an explicit intent here over reusing the routing helper, because that helper would send a multi-language document straight back to this screen. A test should select a language and then assert two things: the next started activity is EmbeddedDocumentActivity carrying the identifier and language code, and the selection activity is finishing.